The slide animations in CreateOrderDialog's show() and dismiss() are hard to read. The local variables are named shapeAnimationSet and shapeAnimationSet2, yet one is an AnimationSet and the other is a TranslateAnimation. The set is declared as a plain Animation, so the code has to cast it back to AnimationSet every time it adds a child or attaches a listener. The listener callbacks use the vague parameter name paramAnimation. Please tidy this code so it is clear and free of needless casts. Behaviour must not change: the same slide-up and slide-down, the same 300 ms duration, and the view still goes GONE when dismissal ends.

Both show() and dismiss() build an AnimationSet with sharing of the interpolator enabled and add a single TranslateAnimation to it. In show() the translation runs from 1.0 to 0.0 of the view's own height in Y. In dismiss() it runs from 0.0 to 1.0. Each child gets a duration of 300, and the set is started on rl_root_view. dismiss() first calls clearAnimation() so the slide-down starts from the current state. It also attaches a listener whose onAnimationEnd sets the dialog to View.GONE. The logic is fine, but the set is held in a variable typed as Animation. That forces casts to AnimationSet for addAnimation and setAnimationListener, and neither name says what the object is. shapeAnimationSet2 is not a set at all.

My plan is to declare the set as AnimationSet and name it animationSet. That removes every cast. I will call the child translateAnimation and rename the listener parameters to animation. I keep the child typed as Animation, because only setDuration is called on it and that method lives on Animation. I also considered more invasive cleanup. One option is to drop the one-element AnimationSet and start the TranslateAnimation directly. Another is to pull the shared construction into a helper that takes the start and end Y values. I am not doing either. Removing the set could subtly change behaviour, because the true argument makes the set share its interpolator with its children. A helper is more than this clean-up needs. Pure renames and type fixes keep the risk at essentially zero.

I need to preserve the exact constructor arguments and their order for both directions, the duration of 300, the clearAnimation() call, and the setVisibility(View.GONE) in onAnimationEnd. The empty onAnimationRepeat and onAnimationStart bodies stay empty. The locals are scoped inside each method, so nothing else in the class should reference the old names. No other file needs to change.

A test should check three things. After show(), the dialog is VISIBLE and rl_root_view has an AnimationSet with one TranslateAnimation lasting 300. After dismiss(), a similar set is started, and once the animation ends the dialog is GONE. Calling dismiss() during a show animation should still hide the view when the slide-down ends.